The default-argument constructors in our model classes take their trailing marker parameter as `xq.h_2`, a type whose name tells a reader nothing. Declare that parameter with Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead, so the signatures are readable and match Kotlin's usual synthetic-constructor shape.

In ErrorModelWithApi, the masked constructor takes code, apiName, message, title, statusCode, isConcurrency, an int mask, and a final marker typed as `xq.h_2`. It chains to the primary constructor, substituting defaults by mask bit. The marker is never read, so the type exists only to distinguish the signature. That means I can swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type without changing any behaviour. I leave the `xq.p_2` import alone because other code in the file probably still uses it.

The same rename has to reach every other declaration and caller that uses this marker type. That covers ErrorModel2, Route, CsvConfig, ImageProperties, IconProperties, AnswersItem, SectionAnswerEntity and DidiEllaDexResponse, including explicit `(h_2) null` casts in their no-argument constructors. Any caller that passes a typed null needs checking, or it will no longer compile. A test should construct ErrorModelWithApi with a mask such as 0x3C and a null marker. It should confirm that code and apiName are kept while message, title, statusCode and isConcurrency take their defaults, exactly as before.